The resume work-experience home screen imports ActivityNavigator helpers under local aliases that hide what is being called. closeFromBottom is really overrideCloseTransition, openWorkEdit is slideIn, and createProgressDialog is createLoadingDialog. Other activities alias the same helpers under different names, so readers cannot match calls across screens or search for them reliably. The helpers should be called by their real names, with the screen behaving exactly as it does today.

Right now this activity pulls in three members of i6.ActivityNavigator under aliases: overrideCloseTransition as closeFromBottom, createLoadingDialog as createProgressDialog, and slideIn as openWorkEdit. The call sites read as if they were local helpers. Opening the editor calls openWorkEdit after launching workExpLauncher, in both the click listener and the path in onCreate. The exit calls closeFromBottom when needCancelIcon is true and back otherwise. The progress dialog is built through createProgressDialog. The back import already uses its real name, so the file is inconsistent with itself.

I'm dropping the aliases and calling each function by its declared name. I'm not switching to a qualified ActivityNavigator.x style here. These are direct member imports, and keeping them as plain imports is the smallest change. Each call keeps the same receiver, argument and surrounding condition, so the needCancelIcon branch still picks overrideCloseTransition over back, and the dialog is still built before the needCancelIcon header setup.

What needs checking is that no other name in this class shadows slideIn, overrideCloseTransition or createLoadingDialog, for example a member of CheckAPIActivity, so that the unaliased calls still resolve to ActivityNavigator. The same alias cleanup applies to the other activities that rename these helpers. There is no new logic to test. A compile check plus a manual pass is enough. Opening an entry should still slide in, closing with the cancel icon should still use the close transition, closing without it should still go back, and the loading dialog should still appear.